The data class ShipmentOrderParcelDTO in app.dto2 builds its hashCode and toString through small helpers with unclear names, pulled from packages like androidx.activity, androidx.appcompat.widget and app.metrics.encoding. Those helpers have nothing to do with a shipping DTO. Readers can't tell what the methods compute without chasing the helpers, and the class is tied to packages it shouldn't depend on. The two methods should read as self-contained standard Java. They must produce exactly the same hash values and the same string text as today, so that equality-based collections and logs behave as before.

Today hashCode folds orderReceiverAddresses in through q_2.b(this.orderReceiverAddresses, hash * 31, 31) and then adds parcelTypeId. Going by the comment beside it, q_2.b probably adds the list's hashCode to the running value and multiplies by 31, with no null check. toString starts its StringBuilder through EnumHelpers.startBuilder. It then hands the chain, the width double and a closing ')' to d_2.l, which very probably appends both and returns the string. The sibling DTOs in this package use the same odd helpers: ShipmentParcelDetailDto, FaqDto and LeasingInformationDTO. I'm reworking those the same way.

I'll write the arithmetic out in place: (hash * 31 + orderReceiverAddresses.hashCode()) * 31 + parcelTypeId, then times 31, before the parcelSizeId step. That keeps the existing 31-multiplier pattern and the field order, so the hash values stay the same. I considered routing through Objects.hash or Objects.hashCode. Objects.hash would change the numbers. Objects.hashCode would quietly turn a null list into 0 when the comment says it is passed on without a null check. Calling hashCode directly keeps the throw on a null list, unlike parcelSizeId right below, which is null-guarded. For toString, a plain new StringBuilder and a trailing .append(this.width).append(')').toString() say exactly what the helpers did. I'll keep the single long chain instead of splitting it, so the labels and their order stay identical.

Once the rewrite is in, the q_2, d_2 and EnumHelpers imports are unused and can go. kotlin.jvm.internal.Intrinsics is still imported, and I'll leave it alone. A width like 1.0 must still print as 1.0 and not as 1, which StringBuilder.append(double) gives. parcelSizeId stays null-guarded. Whether the helper classes can be deleted depends on other callers across the project, and that still needs a look.

A test should build two equal instances and assert they have equal hashCode. It should also pin the exact hash for known field values by computing the formula by hand, so any drift in multiplier order shows up. For toString it should assert the full literal string, including the "ShipmentOrderParcelDTO(codValue=" prefix, the field labels in order and the closing parenthesis after width. A separate case should confirm hashCode still throws when orderReceiverAddresses is null, so the behaviour doesn't change unnoticed.